HashHelper's pre-sign hashing fails for Chinese national algorithms. When the requested hash algorithm is SM3, computing the digest over the PDF's byte ranges errors out, so we cannot produce SM2/SM3 signatures for documents. HashHelper.getHash should accept "SM3" and return the hex SM3 digest of the signed ranges, while SHA-256 and similar names keep working as before.

Right now the sign method of the pre-signature container builds an iText BouncyCastleDigest and asks it for a MessageDigest by hashAlgorithm name, then runs DigestAlgorithms.digest over the stream covering the byte ranges around the reserved signature gap. The comment already admits the limit: the name must be one BouncyCastleDigest can resolve. SM3 probably isn't among the names that class maps, so the lookup fails and getHash can't serve SM3 callers. Rather than work around iText's name table, I'll ask the JCA directly with MessageDigest.getInstance(hashAlgorithm, new BouncyCastleProvider()). That drops the iText helper import, adds java.security.MessageDigest and the Bouncy Castle provider, and keeps DigestAlgorithms.digest for the streaming. An unknown name now raises NoSuchAlgorithmException, which is a GeneralSecurityException and so still fits the method's throws clause; the IOException wrapping stays as it is.

A test should create a small PDF, run getHash with the default setup, then read /ByteRange from the temp file for the field, compute SM3 over both ranges itself with the Bouncy Castle provider, and compare the hex result. It should then call sign with a short hex value and check that /Contents in the destination starts with those bytes, so the deferred fill still works.